The Shorts data provider is wired to an experiment store, but the Shorts behaviour it drives, such as how Shorts starts up, is probably meant to follow the client configuration the server sends. The provider should be built from the configuration source instead. That way Shorts settings delivered by the server can reach it, and a missing Shorts section falls back to defaults.

Today ShortsDataProvider keeps an ExperimentStore in its private flagsHelper field, and its constructor accepts one. It already gets experiment flags separately through ExperimentFlags. The client configuration can probably carry Shorts settings, including a typed startup mode, so what the provider needs is the config source, not another experiment lookup. I will retype both the field and that constructor parameter to ConfigProvider. I will keep the names flagsHelper and experimentStore so the rest of the class and its callers churn less, even though the names now read a little off. I am not adding ConfigProvider as a fifteenth constructor argument next to ExperimentStore, because the constructor is already long. Keeping both would also leave two paths for the same decision.

Everything that builds ShortsDataProvider has to pass a ConfigProvider now, so those call sites need updating. Any place inside the class that calls ExperimentStore methods on flagsHelper still needs a look, because those calls may have to move to config reads. The Shorts settings can be null when the server sent none, so readers should fall back to the defaults. A test should construct the provider with a ConfigProvider and check two things: with no Shorts settings, the default startup mode is used, and a server-supplied mode is honoured.